The withdrawal amount check in WithdrawalActivity keeps the parsed value in a variable named `moreparse`, which says nothing about what it holds. It should read clearly as the amount being withdrawn, so the rule is easy to follow and maintain. Behaviour must not change: whole multiples of 100, at least 100.

The validation method parses the text of ed_withdrawal_money with Integer.parseInt inside a try block. On any exception it prints the stack trace and returns false. Otherwise it returns true only when the value is at least 100 and divisible by 100. The logic is fine. The problem is the name: `moreparse` is unclear and hides that this value is the withdrawal amount. I am renaming it to `amount` rather than rewriting the check, because only readability needs work. The sibling edits elsewhere (link→transaction, temp→format, dFragment→showDefaultTab) are the same kind of cleanup.

Edge cases stay exactly as they are, and the existing comment already lists them. "300" passes. "250" fails the modulo test. "0" is below 100. Decimals such as "150.5", and values beyond int range, throw and return false. A test should pin these inputs, plus empty text, which also throws, to confirm the rename leaves the results unchanged. The variable is local, so nothing outside the method needs updating.